The registration profile test stops after checking that picking a birth year updates the shown age. Nothing checks what happens when the chosen day does not exist in a newly picked month, for example the 31st followed by a switch to November. It also does not check that the birthday the server saves matches the date picked on the wheels. Both need to be covered.

Right now the test taps a row on the year wheel and checks the text in tv_age. The month and day wheels are never touched, and the profile is never submitted. I want to drive the day wheel up to the 31st of October and then move the month wheel to November, which has only 30 days. The day should clamp to the 30th. Then I tap btn_next, let the phone run, and read the stored birthday back through Account.serverGet on getBaseInfo. I expect the year from the tapped row, then "-11-30". That checks the clamping and the saved data in one pass, instead of only reading the wheel's visible label.

The wheels show seven rows. Tapping a row below the middle probably moves the selection forward, so I repeat the tap on row 6 of the day wheel ten times to reach the month's last day. The month wheel has to be on October before that, so this depends on its starting position, and I should still confirm that. Tap positions come from the first child's height, which is zero until layout runs. For that reason a small helper runs the phone for a moment before each tap, then sends down and up events at the middle of the chosen row.